SubPageTabLayout extends TabLayout only through short, unclear member names: it overrides `a` and `m`, calls `n` and `h`, and reads and writes fields such as `e`, `g`, `J` and `a_5` directly. This is fragile. Any change in how the tab library names or stores these breaks the subpage tabs, and nobody can tell from the code what each call does. The class should use only TabLayout's public, documented API and keep today's behaviour unchanged. That behaviour covers the custom tab layout, title keys, silent clicks, selected and unselected text colours, the indicator colour, and detaching from a pager.

Right now SubPageTabLayout overrides a method `a(tab, position, setSelected)`. It calls super, inflates `subpage_tab_button` through `tab.a(...)`, reads the custom view from `tab.e` to set the title, and takes the tab's view from `tab.g` to turn off sound effects and attach a click listener. Pager setup is an override of `m(viewPager, autoRefresh)` that calls `n(viewPager, autoRefresh, false)`. It then edits the listener list `J` by hand. `detachViewPager` already calls the public `super.setupWithViewPager(null)`, but it adds the placeholder tab through `a(h(), a_5.size, a_5.isEmpty())`. The selection listener implements `a`, `b` and `c`. Only the KDoc explains that `b` means unselected and `c` means selected.

The problem is that none of these names says what it does, and most of them reach into internal state. Public equivalents exist for every one of them: `addTab`, `Tab.setCustomView`, `Tab.customView`, `Tab.view`, `setupWithViewPager`, `add/removeOnTabSelectedListener`, `newTab`, `tabCount`, and the `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks. I could leave the overrides alone and just add comments, but that keeps the direct writes to `J` and leaves the class tied to fields it should not touch. Switching to the public API is the fix.

Some of the translations need care. `n(viewPager, autoRefresh, false)` probably passes the "implicit setup" flag as false. The public two-argument `setupWithViewPager` probably passes that same flag, so calling super there should behave the same; I want to confirm that. In the listener code, the `contains` check that follows `J.remove` can never be true, so remove followed by add is enough and still stops duplicate registration on repeated setup. For the placeholder, `a_5.size` and `a_5.isEmpty()` become `tabCount` and `tabCount == 0`, and `h()` becomes `newTab()`. I map the listener callbacks exactly as the KDoc describes: `b` to `onTabUnselected`, `c` to `onTabSelected`, and `a` to an empty `onTabReselected`. Getting selected and reselected swapped would break the colours without any visible error.

FlatTabLayout has the same pattern. It uses `tab.a`, `tab.e`, `tab.g`, `tab.d`, `n` and `J`, so it needs the same move to `setCustomView`, `customView`, `view`, `position` and the public listener methods. I also want to check its selected and reselected handlers, so the icon animation and the colour update end up on the right callbacks. I should search the rest of the project for other subclasses or callers that still use the old member names.

A test should check that calling `setupWithViewPager` twice leaves exactly one `tabSelectedListener` registered. It should check that selecting a tab turns its title black and that the tab losing selection turns `gray40`. Each added tab should get the custom layout, with the title key applied when one exists. After `detachViewPager` there should be a single placeholder tab, it should be selected when the layout was empty, and selection changes should no longer change text colours.